The Robolectric job tests keep their own private copies of the same small helpers. Each defines its own way to switch main tabs, find a list row by its text, read a TextView, press a dialog button and hand an activity result back to its parent, and the copies have started to differ. GoodsJobsTest and PersonJobsTest each carry several of them. I want these tests to use one shared set of helpers from the common server test base, so they read the same way and a fix to a helper reaches every test. Test behaviour must not change.

GoodsJobsTest now does its screen work by hand. Its market helper casts the tabhost to TabHost, calls setCurrentTab(2), waits until the whole activity shows "全部分类" and "智能手机 X1", and only then looks up the fragment by the market_page tag to return its view. It has a private row(ViewGroup, String) that polls a list's children for a matching text, and a typePayPassword helper that waits on ShadowDialog for the password_input field. The cart test casts ShadowDialog.getLatestDialog() to AlertDialog to press the positive button. The order test reads delivery_price_text through a TextView cast. To return from AddressListActivity it calls receiveResult with the next started activity's intent and the picker's result intent. PersonJobsTest has its own row, find, back, dialogClick, byText and confirmDialog, and these differ in small ways. Its row, for example, only takes a RecyclerView.

Nothing here is broken. The helpers grew in each file separately, so the same idea now has two or three forms. ServerTestBase already holds the shared texts, type, click and waitFor helpers, so that is the natural place for the rest. I am adding text(View or Activity, id), a generic find by class and text, child and a waiting row over any ViewGroup, View-rooted overloads of type and click, and the tab, back and dialogButton helpers that the tests call. I could instead leave each test's copy in place and only align their signatures. That keeps the drift, though, and the ShadowDialog and TabHost plumbing would stay spread across every test class.

In GoodsJobsTest this means deleting row and typePayPassword along with the imports nothing uses any more: AlertDialog, EditText, TabHost, TextView and ShadowDialog. The pay-password helper probably ends up next to the other dialog helpers in the base. I need to check that every caller in the Goods and Person tests still resolves. The cart test's long-click delete becomes dialogButton(DialogInterface.BUTTON_POSITIVE). The delivery price checks become text(o, R.id.delivery_price_text). The address pick becomes back(o, pick).

market needs care. It will take the view from tab(main, 2).getView() before waiting, then wait on that view's own texts rather than the whole activity's. So tab has to leave the fragment attached with a view once it returns, which probably means it idles the main looper after switching. Otherwise getView() could be null. Waiting on the fragment's view is also a little stricter: the category and goods texts must really be inside the market page, not somewhere else in the activity.

back also needs checking. The old Goods version passed getNextStartedActivityForResult().intent, while PersonJobsTest passed child.getIntent() together with the child's result code and result intent. The shared version should give AddressListActivity's OK result to CreateOrderActivity as before. The assertion that "李四" then appears covers that. row now takes any ViewGroup, so RecyclerView callers in both tests keep working.

The tests themselves are the check. Every existing GoodsJobsTest and PersonJobsTest case should pass unchanged: the cart's mixed-payment toast and delete, the delivery price going from "5.00" to "0.00", the address pick, and the "个人信息" wait after tab(m, 3). If any helper's semantics drifted in the move, one of these assertions should catch it.